The sub-transaction fetcher is hard to read. The flag that decides whether finished transactions are skipped is called `toggle`, which says nothing about what it does, so readers have to lean on a comment to follow the filtering in the fetch method and the two recursive helpers. The JVMTI thread-status service is also written out with its full package name in two places, while its sibling `IJvmtiFeatures` uses the short name. I want the flag's name to say what it means and the type references to be consistent. Behaviour must not change.

The fetcher reads an `active` parameter, defaults it to "true", and turns it into a boolean with `Boolean.valueOf`. That boolean is called `toggle`. It decides whether a sub-transaction or link that `isFinished()` is skipped, both in the top-level loops over `getDirectChildren()` and `getDirectLinks()` and inside `addChildrenRecursively` and `addLinksRecursively`. The only thing that explains it is the comment "when true, finished transactions are skipped". Each helper takes the flag as a parameter also named `toggle` and passes it down. At every use site the reader sees `if (toggle)` and has to remember what it stands for.

I'm renaming it `activeOnly` everywhere: the local in the fetch method, both helper parameters, and every recursive call. The new name states the meaning, which is to show only transactions that are still active, and true means filtering is on. That matches the comment and the `active` request parameter it comes from. I'm keeping the comment, since it still explains what true means. I considered flipping the meaning to something like `includeFinished`, but that would mean inverting the conditions, and a rename that also changes logic is harder to check. Keeping the same polarity means each change is just a name swap.

The second change is cosmetic. The `debugThreadStatus` field and the `unbindDebugThreadStatus` parameter spell out `com.valbevan.fusionreactor.plugins.jvmti.api.IJvmtiThreadStatus` in full, while `IJvmtiFeatures` right next to it uses the simple name. I'll switch both to `IJvmtiThreadStatus`. This only compiles if the simple name resolves. `IJvmtiFeatures` is probably imported from that same package, but I still need to check whether an import for `IJvmtiThreadStatus` already exists and add one if it doesn't. I also need to make sure no other imported or same-package type named `IJvmtiThreadStatus` would clash. The bind method already uses a parameter named `debugThreadStatus`, and its type should stay consistent with the field. The OSGi `@Reference` annotation and its cardinality and policy don't change, so service binding should behave exactly as before.

On edge cases: because this is a rename, the existing behaviour stays as it is. That includes the documented quirk that skipping a finished transaction hides its entire subtree, even descendants that are still running. Links are still only followed when their start time is strictly greater than the current transaction's start time. That strict `>` check is what stops link chains from looping, and I'm not touching it. The unchecked cast to `CollapsibleRow` also stays as it is. I need to rename every occurrence, including the recursive calls, so that no stale `toggle` is left behind. Since the parameters are method-local, the compiler will flag any I miss.

Nothing outside this class should need to change. The helpers are private, so their signatures aren't visible elsewhere. The bind and unbind methods are protected, but their parameter type is the same class under a shorter spelling, so subclasses or anything else referencing them are unaffected.

For tests, the useful thing to pin down is that behaviour is unchanged. With `active` missing or "true", finished direct children and finished later-started links are left out, along with their subtrees. With `active` "false", all of them appear, including nested children and links added through the recursive helpers, and link rows are still marked with `setLink(true)`. A test that binds and then unbinds a thread-status service and checks that the field is cleared only when the same instance is unbound would cover the type change.